The Actor field called saveValue, with getSaveValue/setSaveValue, actually holds the index of the actor's current action. getAction() reads it to pick from the actions array, and it is also written to saves for NPCs and chests. The name hides that meaning and confuses anyone reading scripts, scene code or tests. It should be renamed everywhere to say what it is, with no change in behaviour or save format.

In Actor, getAction() returns actions[saveValue] when actions is non-null and saveValue is below actions.length, so the field is clearly an index into the action table. The "save" name only reflects that GameData and Scene persist it. GameData writes it as a byte per NPC slot, falls back to npcLevels when an NPC is not loaded, restores it in getNpc and when reading scene data, and copies it back to npcLevels when an NPC is released. Scene does the same for chests through chestStates. ActionCommand's kind 0 sets it to switch an NPC's behaviour. I'm keeping the rename purely mechanical: field, getter and setter become actionIndex, getActionIndex and setActionIndex.

I considered keeping the old methods as deprecated aliases, but every caller lives in this project, so aliases would only prolong the confusion. The byte writes and reads, the (byte) cast in the release path and the value > 0 guard when loading npcLevels all stay as they are, so existing saves load unchanged. The call sites to update are GameData, Scene, ActionCommand, and the SaveTest, ShellTest and EventTest uses. I'll still search the rest of the project for any other caller. The existing tests already cover this: the save round-trip after setting NPC 2's index, the elder reaching index 1 after the event, and the ending flow. They should pass unmodified apart from the renamed calls.